On devices where the dialog's scale factor from getScrollY() is not 1.0, the close button on the login-code popup is placed off-centre relative to the background image. Its horizontal offset comes from the image width before scaling, while the button itself is scaled. The button should sit centred over the scaled image, plus the existing right shift, at every scale.

Right now I store the background image's width in imgWidth as soon as DensityImageLoader.loadBitmap returns. After that, when activity.getScrollY() is not 1.0f, imgCodeImg is replaced by a copy scaled with CommonMethod.scaleBitmap. Later, bt_params.leftMargin is computed as imgWidth minus bt_close_img_src.getWidth(), halved, plus leftMargin. That mixes an unscaled image width with a scaled button width, so the centring only comes out right at a factor of exactly 1.0. At any other factor the button drifts, and the drift grows with how far the factor is from 1.

The simplest fix is to read imgCodeImg.getWidth() when the margin is computed, after scaling has happened. Then the image and the button are measured in the same space, and the cached variable and its comment can go. I could also keep the cache and move the read below the scaling block, but a separate copy of the width is easy to get stale again.

When the factor is 1.0 the bitmap isn't replaced, so the result is the same as before. I still need to check that imgCodeImg isn't recycled or reassigned between scaling and the layout code. The explanatory comment above leftMargin must also say "scaled". A good test uses a scale factor other than 1 and checks that leftMargin equals the scaled image width minus the button width, halved, plus the offset.